The view holders, dialogs and fragments across the app still cast every findViewById result to its widget type, for example (TextView) or (ImageView). With the generic findViewById in current Android support/SDK versions these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In QingSuAdapter's QingSuViewHolder, every field is filled through findViewById on itemView and then cast: the content, date and delete TextViews, the LinearLayout photoLayout, and three ImageViews. findViewById is generic, so each return type is inferred from the field it is assigned to. That makes the casts dead weight. Dropping them changes nothing at runtime, because the implicit cast to the field's type still happens. A wrong view type would still throw ClassCastException at the assignment, just as before. The same cleanup is needed in the other adapters, dialogs and ProfileFragment, so the codebase stays consistent.

One place needs care. In MissPersonAdapter, mianHuaiView is cast to Button while the field is probably declared as a TextView, and a comment says the layout must hold a Button. There the cast does real work, so I keep it. A stray double semicolon in PhotoAdapter is harmless and outside this cleanup. There is no behaviour to test. A compile plus a run through each screen, to confirm the views still bind, is enough.